Binding classes reach localized text through a scatter of helper classes and overlapping setters (BindingTextUtils, TextKeyAdapters, several near-duplicate BindingAdapters methods). We want every binding to set keyed text through one shared set of adapters. The goal is consistent behaviour and less duplication to maintain.

CancelAllOrdersBinding2 applies its four localization keys through BindingTextUtils. It calls setButtonText for the two buttons and setTextByKey for the title and subtitle, all inside the block guarded by dirty bit 0x1. Other bindings do the same job through different entry points: TextKeyAdapters, BindingTextUtils.setHint/setLabel, and BindingAdapters.setTextKey/setLocalizedText. I am consolidating on BindingAdapters rather than keeping BindingTextUtils, since most bindings already use it. For this file I only switch the class name and keep the same method names, setButtonText and setTextByKey, so I need to confirm BindingAdapters exposes both with matching view parameter types.

The dirty-flag guard and the keys stay exactly as they are, so the text is still applied on the first bind and after invalidateAll. Other bindings need the same move, and any leftover callers of the old helpers need a look before those helpers are removed. A test should bind the dialog and check that all four views show the resolved strings for their keys, both after the initial bind and after invalidateAll.